The album screen's top bar shows a back button and a share button that are both empty, so users see blank tappable areas with no hint of what they do. Each button needs a visible label: "返回" for back and "分享" for share. The album screen also needs a simple top bar entry point that accepts plain values (header info, id, share state) rather than State wrappers, so the screen can be put together without building that plumbing itself.

At present `AlbumScreenTopBarLambda` builds a `CenterAlignedTopAppBar` and returns it as a composable lambda for a scaffold slot. The navigation button and the share action button both pass `content = { }`, so they draw as blank transparent buttons with black content color. I'll give them `Text("返回")` and `Text("分享")`. The onClick logic, including `showShareDialog.component2().invoke(true)`, stays the same. `CenterAlignedTopAppBar` is a Material3 experimental API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The other detail-page top bars opt in the same way.

The caller also has to change. It probably holds plain values now, because sibling pieces like `AlbumContent` and `ShareConfirmButton` take raw values too. So I'll add a small `AlbumTopBar` composable. It takes `albumInfo?`, the back callback, a nullable id, and the two MutableStates. It wraps the header with `rememberUpdatedState` and invokes the lambda right away. One edge case: `id.toString()` turns a null id into the literal string "null", not an empty string. The share URL built from the id should be checked for that. I'm not reworking the lambda form itself, because other callers may still use it. A UI test should assert that both labels render and that tapping share sets `showShareDialog` to true.